Many response beans, including JsonActmResult ("我的活动列表"), each declare their own Code, Message and Data fields with identical getters and setters. This duplication makes the envelope inconsistent and tedious to maintain. Every result should share one common response envelope while keeping getCode, getMessage and getData working for callers.

JsonActmResult currently holds private Code, Message and a List<Data> called Data, plus hand-written getters and setters for all three. The nested static Data class describes one activity. I want it to inherit the envelope instead, the same way the other result beans are being converted. So it extends BaseDataResult, parameterised with List<JsonActmResult.Data>, and the three fields and six accessors go away. I have to write the type argument as JsonActmResult.Data in the class header because the simple name Data there would not resolve to the nested class. The duplicate java.util.List import is harmless, so I leave it alone.

This class never initialised Data to an empty list. Unlike SortResultData, it needs no constructor that calls setData, so a missing array can still come back as null. Whether the JSON parser fills the inherited fields by the same names (Code, Message, Data) needs a check against BaseDataResult. A test should deserialize a sample payload and confirm that getCode, getMessage and the getData list contents all match.